Signing in with VK ID through the provider app starts from a malformed request. The provider's auth address is built from the bare package name. The state value travels under an unrelated parameter. The redirect sources receive the library version where the app id belongs. Whether the PKCE parameters are sent depends on a core config flag rather than the OAuth feature toggle. The Sber and ESIA paths also call auth endpoints that no longer fit. The provider should receive a well-formed address carrying the uuid, redirect URI, state and, when the toggle is on, the PKCE request, so the redirect can be matched and exchanged.

Today the OpenProvider branch of the external auth start builds its address with authStateId, packageId, and, when SuperappApiCore.isConfigEnabled() is true, libVerUnDefined, privacyPolicyVersion(sid) and codeChallenge. It then calls build with startArg.packageName as the base. The sid therefore goes out under a privacy-policy name instead of as the state. The base is a package name, not an address the provider's activity can resolve. The redirect-based branch passes SuperappApiCore.version() into both SidOauthSource and UuidOauthSource, although the server needs to know which app is asking. That value should be SuperappApiCore.apiConfig.appId.

I want the request assembled by a small builder with plainly named setters: a uuid, a redirect URL, a state, a code challenge, and a switch that asks for the PKCE code flow. The builder only appends parameters that were actually set, so with the toggle off the address carries just the uuid and redirect URI. For the base I use a per-package address: a scheme made from a fixed prefix plus the package name, with a fixed authority. Only that provider app resolves it. I considered adding the PKCE parameters by hand at the call site, but a builder keeps the parameter names in one place, and the redirect parser has to agree with those names anyway.

The gating moves from the core config flag to ToggleRegistry.instance.isEnabled on the SAK OAuth toggle. This way the whole code-flow rollout hangs on one switch. The verifier is generated either way and always rides in ExternalAuthResult. Only the PKCE parameters and the state are held back when the toggle is off, and the redirect branch already nulls cc and sd in that case through takeIf. The Sber flow stops reading a redirect URI from the getHash response. It now calls getConfigBridge().getAuthInfo() purely as a gate and passes ExternalAuthHelper.getRedirectUrl(activity), the same redirect every other path uses. Its error handler stays as it is. The ESIA path moves to getConfigBridge().getAuthPrefs(). The redirect branch's subscription switches to subscribeWithApiErrorHandle. I still need to confirm it type-checks against the stream returned after attachUiToSingle.

There are a few edge cases. A scheme cannot contain underscores, so the per-package address replaces '_' with '-' and lowercases the name. Otherwise a package like com.foo_bar would never resolve. A null startArg.sid still falls back to the uuid-based source with the same remaining arguments, now including the app id. With the toggle on, response_type=code and code_challenge_method=S256 must both be present next to the challenge. Without the method parameter, the provider cannot tell how to check the verifier.

Elsewhere, the OAuth code exchange helper in AuthHelper that used AccessTokenCommand goes away. The silent-token check is renamed to authBySilentToken with silentToken and uuid arguments, reading from authAnswer. Callers of the removed helper and of the old bridge methods probably need a look so the build stays whole. The auth address builder needs its own file in the oauth vk package.

The test should run under Robolectric with the toggle registry initialised so the OAuth toggle reads true. It should start the external OAuth activity through the manager and capture the intent it fires. The intent's data should have the vkexternalauth- scheme for the provider's package and the auth authority. It should also carry uuid, redirect_uri, response_type=code, code_challenge_method=S256, a code_challenge, and the sid as state. The redirect handed back should be accepted only when its uuid and state match the ones the attempt started with.